The guide shopping search test seeds its two commodities with only a few fields. Other screens list the same commodities and expect full records, so the partial fixtures may break or mislead them. The seeded goods should look like complete commodity records.

In aGuideSearchListsTheMatchingGoodsAndSendsTheOnesPicked, the test puts two commodities into the fake server. The oak one has commodityId, title, status and a specs list. The glue one has only commodityId, title and status. The comment I am adding says other screens list the same commodities, so any of them that reads mainImages, favorites, holdUserName or specs would probably get nulls from these fixtures. That could crash or quietly skew those paths, even if GuideShoppingSearchResultActivity never touches those fields.

My fix is to make each commodity a whole record rather than make every screen tolerate missing fields. Oak gets an empty mainImages list, favorites false and holdUserName 地板店, and keeps its existing spec. Glue gets the same fields with holdUserName 辅料店 and an empty specs list, so a missing specs list is no longer conflated with an empty one. The search steps and assertions stay as they are, so the test still checks that searching 橡木 lists the matching goods and sends the picked ones.